Several call sites that pick which recipients can take part in an action (voice or video call, share menu, quick share, chat, messaging, video share, group photo share, group messaging) expect capability filter entry points under names that describe that action. The capability filter class only offers these filters under its own internal names, so those callers cannot reach them. I want every one of those action names to be available and to behave exactly like the matching existing filter. No filtering logic should change, only how the filters can be reached.

The capability filter class already implements all the filtering I need: filterAccountHandle for the current account, filterPrimaryAccount for account 0, filterForAccountCalls for a given Account2, filterVideoForAccountId, filterBestAvailable (file transfer, then geolocation, then default chat), filterByFlagCombined, filterChatCapable, filterMessaging, filterVideoCalls, filterByFlagExclusive, filterGroupVideoShare and filterGroupChatCapable. The problem is probably that the callers name the filter by the action they serve, such as filterVoiceCallCapable, getShareCapability or filterGroupMessaging, and those names don't exist on the class.

I could rename the existing methods, but other code probably still calls them by their current names, and some targets are shared. filterAccountHandle, for example, has to answer to both filterVoiceCallCapable and filterCallCapable. So I'll add thin public static methods at the end of the class, each passing its arguments straight to the existing filter. Behaviour stays in one place, and nobody who uses the old names has to change.

A few mappings need care. filterHomeVoiceCapable has only an @AccountType, so it resolves the account with AccountManager.getInstance().getAccount(accountType) and hands that to filterForAccountCalls. If no account of that type exists, that lookup may return null, and I still need to check how filterForAccountCalls deals with a null account. filterHomeVideoCapable passes the account type to filterVideoForAccountId, whose parameter is named as an id. I need to confirm that a type is the right value there. Some pairings also look odd by name: filterVideoShare maps to filterVideoCalls, and filterWithContentShare maps to filterGroupVideoShare. I'll keep them as the callers expect, but the doc comments should make clear which filter each one uses.

Any caller that uses these names should compile once they exist, and its result should not change. A test should give each new method and its target the same recipients and check that the lists are equal. The cases that matter most are an empty list, the checkAll and exclude flag values in both states, a null GroupChatInfo where the target allows it, and an account type with no matching account for filterHomeVoiceCapable.